When a user's profile opens for the first time, the basic info (name, details and so on) sometimes does not show in the info tab. On a later refresh it does appear. The info tab should show the basic info on the first load as well, so the profile never looks empty.

Today, once the basic user data arrives, the presenter sets the toolbar title, photos and live id. If no UserInfoFragment is among the fragments in supportFragmentManager yet, it calls setupTabs, and then it calls setUserInfoBasic(b) right away. On the first load the tabs have only just been set up, and the pager probably does not attach the info fragment until its next layout pass. So setUserInfoBasic runs before the fragment exists, and the data most likely never reaches it. Later loads find the fragment already present, which is why a refresh works.

I'll split the two paths. When tabs are being created, I post setUserInfoBasic(b) to the window's decorView so it runs after the pending layout. When the fragment already exists, I call it directly as before. I prefer this over having the fragment pull data from the activity when it is created, because it keeps the one call site. If the activity is torn down before the post runs, the posted call could still touch the view, so I should check that case. A test should open a fresh profile and assert that the info tab shows the basic fields without a refresh.